The status label on the health insurance card still uses the old lowercase `flag` badge helper and its `BadgeSize2`, `AccentTone` and `BadgeStyle` parameters. Every other part of the app uses the shared UI label component. Move this card onto the shared one so it looks and behaves the same as labels elsewhere. The label text and when it shows must not change.

In `HealthInsuranceCardContent` a Box sits at the top start with 16dp padding and calls `flag(...)`. It passes a medium badge size, a primary accent tone and an elevated style. The text is the new-order string when `status == CardStatus.ACTIVE` and the expired eGK string for every other status. I want to swap that call for the shared `Flag` composable from `com.ixlenor.shared_ui.compose.components.labels` and add its import. Each old argument maps to a nested option: size Medium, color Primary, background Elevated, and `label` for the text. I am not restyling anything, so the ACTIVE-versus-other condition and both string resources stay exactly as they are.

After the swap, the `BadgeSize2`, `AccentTone` and `BadgeStyle` imports may be unused in this file. That needs a look and a cleanup if so. I should also check whether the old `flag` helper has any other callers before deciding its fate. A screenshot or UI test should confirm that an ACTIVE card shows the new-order text and that a non-active status shows the expired text.